Resetting a password and importing users from a spreadsheet both hard-code "Abc123" as the password. The default should come from configuration so each deployment can choose its own. The password tests should then check against the configured value rather than the literal string.

The reset path in UserServiceImpl encodes the literal "Abc123", and ImporBeanUtil.getUserBean sets the same literal on every imported row. The password test in this class relies on that. After resetting users one and two, it calls modify with "Abc123" as the old password. Once the service reads user.password.default, that literal becomes a coincidence at best and a false pass or failure at worst. The test has to use the same property.

I'm injecting the value with @Value("${user.password.default}") in the test, the same way the service does. I could hard-code a matching value in a test properties file instead, but then that file and the service's default could drift apart. The assertions before the reset still use "Abc123". Those users were probably created with that password explicitly, so it stays. Only the two post-reset modify calls switch to defaultPassword. The test should confirm that a reset leaves the configured default in place, which the follow-up modify proves by succeeding with it as the old password.